On the deal alerts tab, the list or the empty message can end up wrong after a filter or search changes. If the new results arrive while the filter's fade is still running, the fade finishes and hides the list again, or shows stale state. The tab should always show whatever the latest result says, however quickly it comes.

In TabNotificationsFragment, showList sets rv visible and emptyTV gone. The empty-state path hides rv, sets the text and shows emptyTV. Filtering probably starts a fade transition on the fragment's root, and that transition owns the visibility values it captured. If showList or the empty path runs while it is still going, the transition applies its end values when it finishes and overrides what was just set. The list is then hidden again.

The fix is to call TransitionManager.endTransitions on the root view, cast to ViewGroup, before changing visibility in either path. That jumps any running transition to its end first, so our change is the last one applied. I could drop the fade or delay the update, but ending it keeps the animation for the normal case. showList can run after unbinding, so getView() may be null. I still need to check that endTransitions accepts a null root. A test should filter, deliver results at once and assert that rv is visible.